The adapter code refers to data-binding classes by names that say nothing about which layout they belong to: FlexRowBinding, RecyclerBinding2, TimelineItemBinding and similar. This makes the code hard to read and the layouts hard to trace. The code should use the standard binding class generated for each layout, named after that layout's file. It should work exactly as it does now.

In the discover adapter, onCreateViewHolder handles view type 4 by inflating R.layout.item_discover_sources as a FlexRowBinding. Type 5 inflates R.layout.item_discover_tag_list as a RecyclerBinding2, and type 1 inflates R.layout.item_timeline_anthology as a TimelineItemBinding. None of these names matches its layout, so a reader can't tell from the type which XML is behind it. Each one should become the generated class under com.veltadex.mobile.databinding that matches its layout: ItemDiscoverSourcesBinding, ItemDiscoverTagListBinding and ItemTimelineAnthologyBinding. I could add a typealias for each old name instead, but that keeps the confusing names alive, so I'll rename at every site.

The view holders declare the binding type in their constructors, so they have to change in the same pass or the build breaks. That covers DiscoverSourcesViewHolder, DiscoverTagListViewHolder and AnthologyArticlesViewHolder, the last of which also inflates layout_timeline_card_article. AnthologyAdapter and TimelineAdapter2 also inflate item_timeline_anthology and other timeline layouts, so they need the same treatment. The vote and reply code has similar mismatches.

StatusPanelBinding and TabHostBinding stay imported from app.binding here. I should check whether they have the same problem and whether the old app.binding classes still have any callers. Behaviour shouldn't change at all. The real check is that the project compiles, and that a quick pass over each view type still inflates and binds the right layout.